In the Robolectric test suite, screens opened by earlier tests stay subscribed to the default EventBus after those tests finish. When a later test posts an event, those leftover activities and views still receive it alongside the current test's screens. They can react in ways that interfere, so results depend on test order. Every test that starts the stub server through the shared setup should begin with only its own screens listening.

Today the shared setup starts the StubServer, calls App.getApplication().init(true) and returns. Nothing cleans up the default EventBus. Activities and views register themselves as subscribers, and because tests often leave screens open without destroying them, those subscribers stay in the bus's registry across tests. Each test seems to get a fresh application instance, so a leftover subscriber can be told apart by its context: an activity, or a view's owning context, whose getApplicationContext() is not the current App.getApplication() belongs to an earlier test. I could make every test tear down its ActivityController, but that means many edits and is easy to forget. One sweep in the setup covers all tests.

EventBus gives no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. I copy its keys into an ArrayList before iterating, because unregister changes that map. Subscribers that are neither a Context nor a View I leave alone, since I can't tell who owns them, and the application itself or anything tied to the current app has to stay registered. This depends on the field name in the EventBus version in use, so the library's internals still need a check. A test should open a screen in one test, then in the next confirm that a posted event reaches only the new screen and no longer reaches the old one.